The theme setup that provides shapes, spacing and elevation locals is built against an old provided-local type. The rest of the codebase now uses the Compose runtime's provided-value type, so this theme code must match it to compile and keep supplying those locals.

Right now AppTheme imports runtime.ProvidedLocal and hands ComposerUtils.provideLocals an array of that type. The array holds the results of localShapes.provides, localSpacing.provides and localElevation.provides. The calling code elsewhere is moving to runtime.ComposerUtils and the real platform locals. For example, it now consumes PlatformLocals.localConfiguration and calls AppTheme.SolariumTheme. So provideLocals and the provides calls probably now work with androidx.compose.runtime.ProvidedValue, and ProvidedLocal no longer fits.

The smallest fix is to swap the import and the array element type to ProvidedValue. The three entries, and the comment about value-based equals on the spacing and elevation objects, stay as they are. Wrapping or converting each entry is not worth it, because the provides calls already give the right type. I still need to confirm that provideLocals expects ProvidedValue[] and that each provides returns a ProvidedValue. A test should check that shapes, spacing and elevation resolve to the provided values inside the theme content.